The photo list item model used by CenterVM is being reworked alongside other files, and the way CenterVM marks loaded items no longer fits it. Loaded items must still be flagged as photos and typed 1 or 2 by image count, so the list keeps rendering correctly.

In the load callback, CenterVM walks every item in `photos` (earlier pages included), flags it with `setPhoto(true)`, and sets the type with `setType(1)` when `images!!.size <= 1`, otherwise `setType(2)`. The item class is probably becoming a Kotlin class with `isPhoto` and `type` as `var` properties. If so, Kotlin code cannot call the generated setter methods by name and has to assign the properties directly. That would explain why the explicit setter calls need to go. Property assignment also works if the class stays Java with conventional accessors, so it is the form that holds either way.

The logic stays exactly the same: the same flag, the same `<= 1` threshold, the same types, and the same `!!` on `images`. So a null `images` list still throws as it does today. I also add an import of `com.kw.db.ExtUtils` for use elsewhere in the file; its actual use still needs a look. A test should pin down that every item gets `isPhoto` true, that items with zero or one image get type 1, and that items with two or more get type 2.